The get-started onboarding screens, starting with the "how do you want to sign up" screen, do not line up with the libraries and shared types they depend on. Navigation goes through a helper whose methods have unclear single-letter names, Facebook login and one-shot event handling call members that do not match the current APIs, and the shared GetStartedViewModel is not created through the Hilt-aware factory. These screens should build against standard AndroidX Navigation, the Facebook SDK and our current event and state types, with the shared view model still injected correctly, so onboarding keeps working.

The sign-up choice fragment extends HiltGetStartedHowSignUpBase and also carries @AndroidEntryPoint. Navigation goes through an imported FragmentNavigation helper: the back image calls findNavController(this).i(), and the Facebook button calls LoginManager.getInstance().d(...) after viewModel.showProgress(). I can't tell what i() and d() are meant to do, and they don't match the AndroidX NavController or the Facebook LoginManager API. Errors are observed as SingleUse<GetStartedState> and unwrapped with consume(). A GetStartedValidationError is shown through state.message. The shared view model comes from navGraphViewModels(R.id.get_started_nav_graph) with no factory.

The intent is plain from the comments. "Progress is shown before login starts", so the call should be the real logIn(fragment, permissions). Tapping the back image should pop this screen, so navigateUp(). I'll alias androidx.navigation.fragment.NavHostFragment as FragmentNavigation in the import. That keeps the existing FragmentNavigation.findNavController(...) call sites unchanged and avoids a wrapper type. SingleUse now exposes take() rather than consume(). The validation error state carries its text in error. Both of these probably belong to the shared types changed elsewhere, and I'll check them there.

The base class name suggests it already provides the Hilt entry point, so the @AndroidEntryPoint annotation on top is probably redundant or conflicting. I'll drop it along with its import. @Inject analytics then relies on the base doing the injection, and I need to confirm that in the base class. For the view model, navGraphViewModels without a factory uses the nav back-stack entry's default factory, which probably can't build GetStartedViewModel with its injected dependencies. Passing defaultViewModelProviderFactory hands it the fragment's Hilt-aware factory. Because the store is still scoped to the graph, every screen in get_started_nav_graph keeps sharing one instance. The first screen to touch it decides the factory, so the other get-started screens (sign-up, notifications, interest) need the same factory producer and the same base-class and import cleanup for consistency.

A test should pin down four things. Tapping the back image navigates up. Tapping Facebook shows progress before starting login with FacebookPermissions.facebookPermissions. An error event is handled only once, because take() returns null the second time and hits the "seen this already" branch. A validation error shows the dialog with the state's error text.